When a caller passes an explicit x range to setXDataRange, the display ignores it and shows only the span covered by the curves' points. The requested range should be kept as the base x range, and it should still hold when the data range is recomputed later.

Right now setXDataRange stores minX and maxX in dataMinX and dataMaxX and then calls updateDataRange. That method starts with first set to true, so the first point of the first curve overwrites both bounds, and the explicit range is lost at once. The bounds are only kept when there are no points at all. I want to remember the requested bounds in their own nullable fields. When they are set, updateDataRange starts from them instead of from the first point. The loop then probably widens the range for any point outside it, so the requested range becomes a minimum rather than a hard clamp. Keeping them apart from dataMinX and dataMaxX matters: those fields hold computed values, and reusing them as the seed would keep the range from ever shrinking on a recompute.

When setXDataRange has never been called, the requested fields are null. In that case first stays true and the range still comes only from the points, as before. A test should call setXDataRange with a range wider than the points and check that dataMinX and dataMaxX keep the requested values, including after another call to updateDataRange. A second case should put a point outside the requested range and confirm that point is still covered.